Every sticker-pack click listener, including the Joker one in FunnyStickersFragment, ends by calling qg.c(), an unclear helper in an unrelated package. Readers cannot tell what that call does. The post-launch interstitial should be triggered through an app-owned, clearly named call with the same behavior.

JokerClickListener builds an intent for ViewStickers, adds extras such as "color", and calls host.startActivity. Right after that it calls qg.c(), imported from d.d.b.a.h.a. The class Javadoc just repeats "calls qg.c", which tells a reader nothing. The same pattern repeats in many sibling listeners: Joker, Batman, Got2, Fun, Sherlock, Avengers and others. I am replacing the call with AppHelper.showInterstitial() from app.util and updating the import and the Javadoc to match. I am doing this everywhere at once instead of wrapping qg in each listener, so there is one named entry point for the ad.

The order stays the same: the interstitial request still comes after startActivity, which only queues the viewer launch, so the current screen is still active when the call runs. I need to check that AppHelper.showInterstitial does whatever qg.c did, including the no-ad-loaded case. I also need to find any remaining qg imports in the files I have not touched. A test should confirm that a click starts ViewStickers with the expected extras and then invokes showInterstitial exactly once, after the launch.